MoreTemplatePresenterFactory and several sibling presenter factories and members injectors declare their providers with the unclear types `c_2` and `f.r.a.f.g_2`. Those types do not match the framework types that the rest of the app works with, which are the image loader and the app manager from com.jess.arms. The factories should use those framework types so they line up with how the presenters are wired. That makes them readable and lets the dependency wiring build consistently across all presenters.

Right now MoreTemplatePresenterFactory imports `f.r.a.e.e.c_2` and types two providers as `Provider<c_2>` and `Provider<f.r.a.f.g_2>`. This holds for the fields, the constructor and the static `create` method. The slots are named `appManagerProvider` and `imageLoaderProvider`. What these two types are is unclear, and nothing in this file ties them to the framework classes. So a reader cannot tell what is being injected, and the factory cannot be matched against providers typed with the framework classes.

I am changing only the type arguments. The slot named `appManagerProvider` becomes `Provider<ImageLoader>`, and `ImageLoader` is imported from com.jess.arms.http.imageloader. The slot named `imageLoaderProvider` becomes `Provider<com.jess.arms.integration.AppManager>`, fully qualified. I keep the parameter order and names exactly as they are, so every call site of the constructor and `create` keeps passing arguments in the same positions. I could also rename the slots so they read naturally against their new types, but that would widen the change, though not to any callers, since they pass arguments by position. Whether the names should follow the types is worth a separate look, not something to fold in here.

The same type swap has to go into the other factories that share this shape: H5WebViewPresenterFactory, AttachmentUploadPresenterFactory and MoreDeptPresenterFactory. It also goes into MessagePresenterMembersInjector, whose inject methods take these types and assign into presenter fields. The presenters' own field types probably need checking too, because each inject method has to assign into a field of a matching type. A test should confirm that the dependency graph builds. It should also confirm that a presenter produced through these factories gets the image loader and the app manager in the fields its code expects.